In the exposure screen, the stops lost to the ND and any other filters show up as a separate row below the filter chips. That row is labelled with the ND reference string, although it covers every filter, and it sits apart from the section it describes. The stop count should appear beside the Filters section title instead, as the circle-of-confusion read-out already does for its section, so the loss is visible at a glance.

Right now `filterSection` calls `ColumnHelper.sectionTitle` with no trailing content and then runs `filterStops` after the chips loop. That emits a `valueRow` labelled `R.string.ref_nd`, and its value is the formatted filter list plus the stops in brackets. `SetupLambda` already serves as the title read-out for the CoC section, selected by tag. So the cleaner route is to give `sectionTitle` a `ComposableLambdas.componentWithRecompositionBypass` around `new SetupLambda(setup, (byte) 0)` and let tag 0 render the filter stops. Rendering a second row would need its own layout. Passing the lambda means changing the changed/default flags on `sectionTitle` to 384 and 2, matching how the other screen passes a content slot. I also drop the `filterStops` call from the section. `filterStops` itself stays, but I relabel its row as `R.string.filters`, since "ND" was wrong once colour filters are involved.

SetupLambda's documentation needs to describe tag 0. Its ExposureLabelContent 0 branch is probably where the stop text comes from, and I still need to check that. When no filters are on, the read-out should show whatever tag 0 gives for zero stops. The test should tap ND 0.9 and 80A and expect "Filters | −5 stops" on screen. It should confirm that `getFilterStops()` reads 5, then remove the ND and expect "Filters | −2 stops".